The user-flow test classes all borrow `api` and the clock-advancing helper `pass` from the `UserTests` object in the user package. These are general test utilities, not user-specific ones. Other test packages cannot use them cleanly, and the name `pass` doesn't say that it moves time forward. I want both to be shared test-wide helpers with a clearer name for the time one. Each call must behave exactly as it does now.

This test, like MineTabTest, VipWalletTest and OrdersTest, imports `api` and `pass` from `UserTests`. It calls `pass(100)` before clicking the first row of a RecyclerView. In the other classes it also calls `pass(1100)` to get past a one-second submit debounce. Those two helpers have nothing to do with user setup, unlike `signIn`, `address` or `opened`. So I'm pulling them out into top-level functions in the `com.norrodex.videostore` package. I'm renaming `pass` to `passTime` so the call sites read as advancing the clock. I'm keeping the argument values the same so timing behaviour doesn't drift. I'm not adding a wildcard import or keeping a re-export in `UserTests`, because that would blur where the helpers live.

Every file that imports `UserTests.api` or `UserTests.pass` has to switch over, including ones outside these four. I still need to grep for leftovers, and for any `UserTests` member that calls `pass` internally. The rest of the `UserTests` imports (`row`, `opened`, `started`, `signIn`, `user`) stay where they are. The existing tests themselves are the check. `PreSaleTest` should still open `FlashKillingGoodsActivity` with the right id and still reach `PreSaleAffirmOrderActivity` with goods_id "302". The debounce-dependent submit flows should still pass after `passTime(1100)`.